The rain-delay screen uses the bare number 1011 as the command code, both when it registers its reply handler and when it sends the delay request. The same code is also checked against each incoming message. These magic numbers are hard to read and can drift out of sync with the shared command definitions. The screen should refer to the rain-delay command by its named identifier, and its behaviour should not change.

In RainDelayTwoActivity, ApplyRainDelay builds a body of the form device id, a plus sign, and the delay in minutes. It then calls BrilanixApp.mhandleUI.regiestHandle(1011, handlerTimeDelay) and BrilanixApp.IhttpInner.Request(..., 1011, body). handlerTimeDelay treats msg.arg1 == 1011 as the reply, ends the waiting dialog, and checks for "200". The literal appears three times, and all three must agree or the reply is lost. I'll import BasicCommand from the ihttplocal package and use BasicCommand.__RAINDELAY_TIME at all three sites. I could add a local constant in the activity instead, but RainDelayActivity and the other screens are moving to the shared BasicCommand names too, so one definition is better than a copy in each file.

The main risk is the constant's value. __RAINDELAY_TIME still needs a check that it really equals 1011, or the server request and the handler routing silently change. The comments in this file still mention 1011 and SET messages leaving arg1 at 0. Those comments stay true if the value matches. A test should confirm that applying a delay still registers and sends under the same code, and that a "200" reply with that arg1 still reaches the success branch.